On the bill history screen, each refresh or page load builds a fresh list adapter instead of updating the existing list. A failed or empty "load more" still leaves the page counter advanced, so the next attempt skips a page. An empty first load leaves stale rows showing under the "no data" view. Paging and empty states should behave correctly.

Right now BindDate always constructs a new RecyclerViewAdapter over historyInvoices. Every load therefore swaps the adapter on rv, which probably resets scroll position and throws away any state the existing adapter holds. Since the adapter wraps the same list, I can keep it. If adapter is already set I'll call rv.notifyData() and return early, and only build a new one on the first bind. I'm assuming notifyData refreshes from the shared list, and I should confirm that in the custom RecyclerView class.

In onFial, pageId has presumably been incremented before the request. A failure leaves it too high, so the next load-more skips a page. I'll decrement it when pageId > 1 so page 1 is never pushed below its floor. When status is 2 and isFirst is true, I'll also clear historyInvoices and rebind before showing linear_nodata. Without that, old rows stay visible after a refresh that returns nothing. Tests should check that a failed page-2 load retries page 2, that an empty first load leaves the list empty, and that repeated loads keep the same adapter instance.